The order-level promotion banner area on the buy-now shipping screen shows or hides inconsistently. A banner can vanish when a product-level promotion comes after it in the quote, and an empty area can stay visible after a quote with no promotions. Visibility should follow exactly whether any order banners exist.

Each quote clears buynowCouponLayout with removeAllViews and rebuilds it from Lst_packinfo. The area is hidden only inside the loop, whenever an entry has TypeId "1". The comment there says it becomes visible again only when a later entry adds a banner row. So the result depends on entry order. An order-level banner that comes before a product-level entry gets hidden even though its row is still in the layout. And when Lst_packinfo is null or empty, or holds no TypeId "1" entry, nothing resets visibility. The area keeps whatever state the previous quote left, possibly visible with no rows in it.

I'll hide the area once, right after removeAllViews, and drop the per-entry hide. This matches how the rows are already handled: reset first, then rebuild. The branch that adds a banner row probably still sets the area visible, but I need to check that it does. A test should cover two cases. First, a quote with an order banner followed by a TypeId "1" entry should leave the banner visible. Second, a quote with banners followed by a quote with none should leave the area hidden.